The withdraw dialog no longer builds against the current pay-callback interface and toast helper: it overrides a status method and calls a toast method by names they no longer have. It should build, and refund authorization, failures and success should keep behaving and showing messages as before.

Right now `WithdrawDialog` passes an anonymous `PayChannel.PayStatusCallback` to `refundOrder` and overrides `onPayResult(boolean, String)`. On success it calls `withdraw(drawType)`; otherwise it toasts `"" + paySdkMsg`, which keeps a null message from crashing. It also calls `AppToast.show` in three places. The callback method now appears to be `onStatus`, and the toast helper appears to be `showToast`. I will use those names. Adding a fresh shim would only keep the stale names alive.

The `@Override` matters. Without it, a method that no longer matches would compile but never be called, and the refund flow would stall silently. With it, the compiler catches the mismatch. The logic stays exactly as it is: `onFail` toasts only when the message is not empty, and the success toast still decodes its string resource and checks `getContext()` for null first. Other callers of the old names probably need the same update; I still need to check them. A test should pin down three things: a successful status triggers `withdraw`, a failed one shows the SDK message, and an empty error message shows nothing.